The ActionHandler drives view-model work by launching top-level coroutine helpers such as SelectCarCoroutine, UpdateSelectCarVisibleCoroutine and OnChangedMaintenanceByJob inside each view model's scope. The wanted outcome is that it uses the view models' own operations directly. That keeps UI actions consistent with how the rest of the UI talks to these view models, such as the vehicle summary dropdowns, and drops the reliance on those loose helpers.

Today, in the ReportViewModel branch, ActionHandler casts item to a nullable String. When the id is non-null it launches SelectCarCoroutine(id) in vm.viewModelScope, and it always launches UpdateSelectCarVisibleCoroutine(false). The maintenance branch casts to a non-null String and launches OnChangedMaintenanceByJob only when the value's length is at most 50. These are separate launches, so their ordering isn't guaranteed. I'll call vm.onSelectCar(id), vm.updateDialogSelectCarVisible(false) and vm.onChangedMaintenanceBy(value) directly. That matches what the related UI is moving to, which calls updateDialogSelect*Visible on the view model. It also lets the view model own any coroutine it needs. I drop the three helper imports. The viewModelScope and launch imports may now be unused, so that needs a check.

Edge cases stay as they are. A null id still skips selection but still hides the picker. A null maintenance value still throws on the cast. A value of exactly 50 characters is accepted. I still need to confirm that onSelectCar, updateDialogSelectCarVisible and onChangedMaintenanceBy exist with these signatures. Tests should pin down three things: a null id only hides the picker, a non-null id selects the car and then hides the picker, and a 51-character value is ignored.